The DAO interfaces for feed items and the sync account are named FeedDao2 and FeedDao3. The names say nothing about what each one handles, so code using them is hard to read. They should get descriptive names that match their accessors in the database class.

Today AppDatabase exposes feedItemDao() typed as FeedDao2 and syncRemoteDao() typed as FeedDao3. The accessor names already say what each DAO covers. FeedDao2 is documented as the feed_items DAO and is implemented by FeedDaoImpl. FeedDao3 holds the sync_remote insert and is implemented by SyncRemoteDaoImpl. The numbered names also sit beside FeedDao and FeedsDao, which makes mix-ups easy. I'll rename the interfaces to FeedItemDao and SyncRemoteDao so they match the accessors. I'm not merging them into another DAO, because each one maps to its own table.

This is a pure rename with no change in behaviour. Every reference has to move with it. That means the imports and return types in AppDatabase and AppDatabase_Impl, and the class keys in the required-type-converters map in AppDatabase_Impl. It also covers the implements clauses of FeedDaoImpl and SyncRemoteDaoImpl, and the syncRemoteDao field in SuspendContinuation. Any other references still need a search. A compile is the main check. A simple test should confirm that both accessors still return working instances.